When an item is dragged to the table's leading edge, the drop target listener sends a global command as the bare number 1752. Other controllers also send raw numeric command IDs. Readers cannot tell what these commands mean or find where each is handled, and a mistyped number would fail silently. The IDs should be referenced by meaningful names.

In this drop target listener, dragging over the table near the leading edge sends a GlobalCommand to the table's controller. For left-to-right layouts that is x below 2; for right-to-left it is x beyond the width minus 2. The command ID is the literal 1752, and nothing near the call says what the command is for. The same pattern appears across the client: 1750 and 1751 in the folders-tree drop listener, 1950 after an item list refresh, and 10, 1090, 900 and others elsewhere. I am switching all of these call sites to named constants in the shared Commands class, so this file uses Commands.ITEM_DRAGGED_TO_SENSITIVE_EDGE and gains the import.

I am not adding a local constant per file. The sibling table listener sends the same ID, and one shared definition keeps senders and handlers matched. Behaviour must not change. The constant has to equal 1752 exactly. A test should pin each constant to the number it replaces, so a renumbering breaks the test rather than the drag handling.